Several service and helper APIs that the signup and login screens call are being renamed, and this signup fragment still uses the old names. Pack data is enqueued with GetPackDataService.enqueueWork, and the five download services are started through their shouldContinue flags. The fragment also calls LoginActivity.collapseToolbar and FirebaseMessageService.sendRegistrationToServer. Once the renames land, the fragment no longer compiles. It needs to use the renamed members while keeping its behaviour the same, so that signup still enqueues pack data, switches the downloaders on, collapses the header on focus and uploads the Firebase key.

In this fragment, the pack response goes into an intent that is handed to GetPackDataService through its static enqueue method, using the application context. startHomeActivity resets the home state to (0, 0, 0) and then sets a static boolean on each of the five download services to true before HomeActivity starts. The focus listener on the name, email and password fields casts the host to LoginActivity and collapses its header. A background task pushes the Firebase registration to the server.

The services, the activity and the Firebase helper are getting clearer names, and every caller has to follow. The flags are not renamed uniformly. DownloadPracticeService and DownloadTestService now use running, while the three feedback downloader services use enabled. I have to match each class exactly rather than apply one search-and-replace. The methods become enqueue, collapseAppBar and uploadFirebaseKey. I am only swapping names here, not adding compatibility aliases in the old classes, because the sibling fragments (SignUpFragmentNTA, SignUpFragmentB2G and LoginFragment) move to the new names at the same time. They also pick up GetSubOrgIdService.enqueue and the ListenerEditText KeyImeChangeListener/onImeKeyEvent rename.

Behaviour must stay the same. The isAdded guards, the order of resetting the home state before setting the flags, and the db_version write of 7 all stay as they are. Comments that mention shouldContinue probably need wording updates too. It is worth searching the rest of the project for leftover references to the old names. A practical check is that the project builds. A focused test should confirm that, after startHomeActivity, all five service flags read true.